The client service tests are flaky. Submitting a project job and then stopping the client can kill the process before the job has been unpacked and its record saved. Typing into the client's dialog can also start before the dialog has opened. The tests should wait reliably for these states rather than guessing.

Right now submitAndLeave launches the client with a JEPLUS_PROJECT job, sleeps a fixed 2500 ms and then destroys the process. If the machine is slow, the job hasn't reached the point where its record is written, so submittedId has nothing to parse from the output. Raising the sleep again would just move the race. The client's log already reports progress, so I'll read the file from Logs.get(p) and poll every 100 ms until it contains "Status = UNPACKED", with at most 300 tries. That state only tells me the job is unpacked. The record is saved as the client stops, so I'll add a short 500 ms grace before p.destroy().

If the status never shows up, the loop just runs out and the test goes on to fail in submittedId. That keeps failures visible. typeIntoDialog has no such log signal I can rely on, so there I'll only lengthen the sleep from 4000 to 6000 ms. A test should check that the returned id matches a saved record.